In the digital sale list, a cell's selected highlight follows the recycled view, not the item. After scrolling, items the user never tapped can show as selected, and items that were selected can lose their highlight. Calling unSelect on a cell that has scrolled away can also clear the highlight on some other item's view. Each item's selection should stay with that item across scrolling and recycling.

Right now selection exists only as digitalBg.isSelected on the view. bindData never resets that flag, so a recycled ViewHolder carries the previous item's highlight over to the new item. The click listener flips the view flag and hands that value to selectListener. unSelect writes through mHolder, which is whatever holder this cell last bound to. Once that holder is rebound to another cell, unSelect clears the wrong row. The cause is that the state belongs to the view when it should belong to the cell.

I'll give each cell an mSelected field as the source of truth and apply it to digitalBg on every bind. The click handler flips mSelected first, then mirrors it to the view and passes it to the listener, so the listener still gets the new value. I could just null out mHolder when the view unbinds, but I'm not sure the adapter has an unbind hook I can rely on. So I'll have the holder record which cell last bound it, and unSelect touches the view only when that cell is this one. It always resets mSelected, so the cell is correct the next time it binds. A test should select an item, scroll until its holder gets reused, and check that the new item isn't highlighted and the old one comes back highlighted. It should also call unSelect on an off-screen cell and confirm the visible rows keep their state.